A text form that starts with no text of its own does not properly show a message that is later sent to it for display when that message ends with a link, as in "Now see the {1/hints.html,hints}". The message, including its trailing link, should be shown, so pages can fill empty text boxes with hints that point elsewhere.

The DisplayText applet keeps the parsed text it shows in messageLines, and a "display" message replaces that text. Starting from an empty text, a message ending in a {target,label} link probably goes wrong in one of two places. A state that is only set up when there is initial text may be missing, or the last segment may be dropped when the link closes the string with no plain text after it. I still need to look at how DisplayText splits text around braces and what it initialises when the text parameter is absent. The fix belongs there, so that a link at the very end becomes a link entry in messageLines whatever the starting text was. I do not want a special case in the message handler.

The test needs a page of its own, because the forms page is opened once per run and its applets already have text. I write a temporary HTML file with a DisplayText carrying only page, magic, name and cache parameters, and open it through Launcher. I wait for initStage to clear, then send "display" with the hint string. The test then checks that messageLines contains "~hints~", the form the link label probably takes once it is parsed.